When the designer runs in the same program as a generated GUI program, that program's windows and grid-bag panels are built with the designer's own window and container classes instead of their own. Only the shadows of designs actually being edited should get the designer's classes.

Today DesignerAccess holds static windowClass and containerClass. WindowShadow.createBody uses windowClass whenever it is set, and GBPanelShadow uses containerClass whenever it is set. These statics are global, so once the designer has filled them in, every shadow in the program picks them up. That includes shadows of a running generated program, such as a test-run of the project's own GUI. The shadow has no idea whether it belongs to an edited design.

I could clear the statics while a program runs, but the designer and that program live side by side, so that is fragile. Instead I register each root the designer edits. VJUtil.setDesigner already receives the root, so that is where to record it. An inDesign(AttributeManager) check walks getParent() up to the top and looks the top up in a Hashtable. A shadow whose top is not a registered root keeps its own "class" attribute for windows and the plain GBPanel container. A test should open a design and a separate program's window together, and check that each gets the right classes.